The type-system overrides in the Dispatcher class use parameter names that are inconsistent and often misleading. The same kind of value is called `iVar`, `iv`, `it`, `e`, `g`, `x`, `simpleExpression` or `iVariableTypePrimitive` depending on the method. A type-argument list is sometimes `list` and sometimes `f`. Some locals are misnamed too, for example `typeArray` for a flexible type. This makes the delegations to `c8.h_2` hard to read and review. I want each parameter and local named for what it actually holds, with the same name used everywhere, and no change in behaviour.

The Dispatcher implements many one-line overrides that forward to static helpers on `c8.h_2`. Their parameters come in a handful of declared types. Most are `e8.d_2` or `e8.e_2`, which the helpers treat as types. Then there are `e8.g_2`, which behaves like a type constructor, `b8.b1_2`, which is a type argument, `b8.s_2`, which is a flexible type, and `e8.f_2`, which is a type-argument list. The names don't follow this at all. `A` and `u` call the type `iVariableTypePrimitive` and store the result of `c8.h_2.g` in `typeArray`, even though that value is what `N` and `Y` take as a flexible type, the same type `n0` and `o0` receive. `v` even names its simple-type local `type`, which collides with how everything else would read.

The plan is to rename consistently by declared type. `e8.d_2` and `e8.e_2` become `type`, and `e8.g_2` becomes `typeConstructor`. `b8.b1_2` becomes `argument`, `b8.s_2` becomes `flexibleType`, and `e8.f_2` becomes `arguments`. Locals holding the result of `c8.h_2.g` become `flexibleType`, and those holding the result of `c8.h_2.h` become `simpleType`, which matches the existing `F`. `t0` takes a `b8.m1_2`, which it passes to `A` and `u` just like a type, so `type` fits there as well.

I considered renaming the override method names themselves, since `A`, `u` and `p0` are no clearer than the parameters. But those names are fixed by the interfaces `x7.e_2` and `h2.f` and by their callers elsewhere. Parameter names are local to each override, so this stays a readability change with no effect on call sites. One exception is callers that use named arguments against these overrides. Kotlin warns when an override renames parameters, and named calls resolve against the declared type. The interface declarations still need a look to confirm the new names match them or at least don't conflict.

I'm leaving some parameters alone. `G`, `W`, `X` and `Z` keep their index `i`. `y0` keeps `thatMarked`, `m` keeps `classifier`, `u0` keeps `c`, `c` keeps `u`, and `x0` keeps `n`, because those names either read fine already or need separate thought. The KDoc on `v0` mentions its parameter by name, so it has to change to "Returns type unchanged when f gives null."

There are a few edge cases where a rename could quietly change meaning. In `v0`, the lambda's implicit `it` used to shadow the parameter `it`. Once the parameter is `type`, `let { c8.h_2.Q(it) }` still refers to the lambda value, and the elvis fallback must return `type`. In `v`, swapping `type` and `simpleType` needs care so that `c8.h_2.e(this, simpleType)` still receives the result of `h`. In `W` and `b`, the error message must still print the list and its class, now spelled `arguments`. `T` has an empty body, so only its signature changes.

Behaviour should stay identical, so the existing tests should pass unchanged. If there is coverage, it should pin down a few things. `A` and `u` should prefer `N` or `Y` of the flexible type and otherwise fall back to `h`, throwing NullPointerException when both give null. `Z` should return null for out-of-range indices. `W` and `b` should throw IllegalStateException for unknown list kinds. `v0` should return its input when `f` gives null.